Index 3 of NewsConsumerSupplier does not build anything yet. It calls leftOut("userregistration.UserNotRegisteredRibBuilder"), so that screen cannot be built from the supplier. The wanted outcome is that index 3 builds the user-not-registered RIB, wired to the supplied news consumer the same way the other working indices are.

NewsConsumerSupplier chooses a builder by index. Indices 2, 4 and 5 and the else branch build their types by wrapping newsConsumer in app.news.NewsConsumer { newsConsumer.accept(it) }. Indices 0, 1 and 3 still return leftOut(...). RootPermissionsBuilder is moving from inline lambdas to supplier objects. It now passes NewsConsumerSupplier(userNotRegisteredNews, 3) where it used to build UserNotRegisteredRibBuilder(userNotRegisteredNews) directly. If index 3 stays leftOut, that screen route fails. So index 3 has to call userregistration.UserNotRegisteredRibBuilder with the same NewsConsumer wrapper as its neighbours.

I'm keeping the wrapper form, not passing newsConsumer straight through. That matches the other branches, and I assume the builder expects app.news.NewsConsumer, which I still need to confirm. Indices 0 and 1 stay leftOut because nothing here needs them yet. A test should request index 3 and check that it gets a UserNotRegisteredRibBuilder and not a leftOut result. It should also check that news emitted by that builder reaches the supplied consumer.